Other modules that talk to the C++ designer through its peer interface hit an UnsupportedOperationException as soon as they ask it to generate code, read code edits back into the model, or install or uninstall a generation variant. These four entry points should do the same work the designer's own commands do: generate the given elements without any dialog, logging errors to a report, and honouring a stub mode that writes only headers; update the model from edited code; and add or remove a variant folder in the project's variant list. Without this, no other module can drive C++ generation.

Today the peer's single-element generate delegates to the set version, and that set version throws UnsupportedOperationException, as do updateModel, installVariant and uninstallVariant. I am not touching convertOldDecorations, which still throws. The building blocks all exist. CxxEngine generates products into a report, PtmUtils finds or creates a project's generation target, EditorFileManager maps an element to the element that owns its file, UpdateFromCode already reads edited zones back, and VariantManager loads and saves the variant list. The peer only has to wire them together with no UI.

For generate, I return at once on an empty set. Otherwise I open one transaction named "Generate C++". I take the active generation target from the first element, and if it has none I create a default project for it. I deliberately use one target for the whole set rather than resolving one per element. That is simpler, and it matches the method's contract of generating with "their project's" target. Probably callers pass elements from one project, but it is worth a look if mixed sets turn up. Each element is replaced by its file generator when there is one, and kept as-is otherwise. I collect the results into a LinkedHashSet, so that two elements sharing one file generator do not produce the same file twice, while the caller's order is kept.

Stub mode needs help from the engine. I give ActEngine a stubOnly flag. When it is set, the per-file loop in generateFile writes only the first of a task's file names, which is the header, instead of all of them. The peer sets the flag before generateProducts and clears it in a finally block. CxxEngine is a singleton, so a leftover true would silently cripple every later generation. The transaction commits only when the report has no errors, so a failed run leaves no half-created default project or other model changes. A GenerationCanceledException is caught and turned into a report error carrying the "Error.GenerationCanceled" message. In every case the report is printed at the end, which is where the errors are logged instead of shown in a dialog. Alongside this, ActEngine now looks up products under the current variant's prefix when a variant is set and the act name has no dot, falling back to the plain name in the other cases. That keeps variant scripts working for these calls too.

For updateModel I simply invoke UpdateFromCode's actionPerformed with the elements as an MObject list and the module. Copying its logic here would only drift apart from the command over time.

installVariant loads the current variants and drops any with the same name as the folder. It then adds a new Variant named after the folder and pointing at its absolute path, and saves to the project space path. Reinstalling therefore replaces the entry rather than duplicating it. uninstallVariant removes by absolute path rather than by name, so it removes exactly the folder that was installed even if two folders happen to share a name. Comparing absolute files keeps relative and absolute forms of the same path equal.

Tests should pin down the following. A stub-mode peer generate writes the .hxx and no .cxx, while a normal run writes both. An element with no project gets a default one and generates. Calling updateModel after editing a modifiable zone changes the operation's note. Installing a variant twice leaves one entry, and uninstalling it removes that entry. A later non-stub generation should again write bodies, which checks that the flag is reset.